The watch's time zone is set from the phone's zone name, and that name is not always an offset like "GMT+08:00". In UTC, or in zones with a short named abbreviation, the watch gets a wrong offset or nothing. The phone's actual current offset should be sent, in both S2 and S2c screens.

Right now the time-zone command is built from TimeZone.getDefault().getDisplayName(true, SHORT). The code assumes the result looks like "GMT+08:00", drops four characters and splits the rest on the colon into hour and minute, and reads the sign from whether the string contains "-". That assumption breaks easily. The name can be "UTC" or a short abbreviation, and then substring(4) probably throws or yields text that does not parse as hours. The true daylight argument also asks for the summer-time name even when DST is not in effect. I'd rather not special-case names. Instead I format the current date with %tz under Locale.US, which gives a numeric "+0530"-style offset for that moment, put "GMT" in front and a colon before the last two digits. The existing substring, split and sign logic then keeps working unchanged. Negative offsets such as "-0330" still carry the minus sign.

The same construction is needed in S2WidgetsHelpActivity, S2cWidgetsHelpActivity, S2cMainActivity and S2MainActivity. S2MainActivity formats a Calendar for its tz. The comments about a missing colon giving 0 minutes become obsolete. A test should open the S2c time-zone panel under UTC and Asia/Kolkata and check that the first three bytes of setting 0x0B are 0 0 0 and 0 5 30. It should restore the default zone afterwards.